The unlock page mislabels its analytics. A tap on the unlock button is reported as a finished unlock, even though the user has only started unlocking. The retain ("remind") dialog's show event is reported under a general retain event rather than the finish-flow retain event used for this page. Both events should say what actually happened, or the unlock and retention funnels are skewed. The page also has to keep working with the reworked tracking-spec, permission-bridge and ad helpers. Ads should still load on every return to the page, and the banner should still appear in its container.

Today the click handler on btnUnlock reads the track spec from the intent through the top-level specFromIntent and calls PageTracker.trackFinishUnlock. That event fires before showUnlockDialog has done anything, so it reports a completion that has not happened. I want the plain unlock event there. In the remind dialog path, the spec is passed to trackRetainShow. This page is probably part of the finish flow, so it should use the finish-specific retain-show event. The rest of that path stays as it is: the dialog is shown with supportFragmentManager under the "remind" tag, and the track call still runs after show.

The supporting helpers seem to have moved or changed shape, probably in other files. The spec helpers now live on a TrackSpecs object under app.track, so I import putSpecInIntent and specFromIntent from there rather than from apptrack. The permission bridge no longer takes assignable onGranted and onDenied lambdas, so I register listeners through setOnGrantedListener and setOnDeniedListener. Their bodies stay the same. A grant calls viewModel.saveToAlbum only when storyImg is non-null, and a denial does nothing, which keeps the comments in initObservers true. For ads, UnlockAds and EmbeddedAds now expose a single loadAd. BannerAds splits loading from attaching: I call loadAd, then showInView with binding.adContainer. That still runs in onResume right after refreshUnlockStatus, so every return to the page reloads ads and places the banner. I still need to check whether showInView copes with an ad that has not finished loading, or whether it only attaches once the ad is ready.

A test should pin down three things. A btnUnlock tap with a spec in the intent emits the unlock event and not the finish-unlock event. Showing the remind dialog emits the finish retain-show event. A missing intent spec emits nothing in either case. The permission behaviour should be covered too: a grant with storyImg null does not save, and a denial changes nothing.